The test harness that drives the phone canvas can reach the main menu, but it has no way to get from there into an actual fight. We need tests that play a quick fight through the canvas's keys: start it as a chosen hero, walk, land combos and knock the opponent out. For that, the harness has to navigate the start-game path and the mode list, make the hero choice, and place the fighters where needed. When the opening never finishes, its timeout should also report which screen state the canvas is stuck in.

Right now `mainMenu()` waits for the canvas to leave screen states 1, 3 and 21, handles the sound prompt at state 9, and stops there. `choose` moves the cursor with DOWN and presses FIRE. Past that there is nothing, so any fight test would have to spell out every key press itself. When the opening wait times out, the message just says "the opening", with nothing about where it hung. So I'll build the state into that message. The string is made at call time, so it shows the state at the start of the wait, not when it failed. That still helps.

I'll add helpers that layer on each other. `modeList(index)` goes through the main menu, picks entry 0, answers the teaching prompt at state 31 with SOFT_RIGHT, and waits for state 27. Then it steps `selectedChapter` up or down to the index and presses FIRE. `chooseAndFight(hero)` waits for screen 2 with `Difficulty` in its choice phase, presses RIGHT until `choice` matches, presses FIRE and waits for the fight phase. The phase constants in `Difficulty` are private, so they have to become public for these checks. `quickFight` is mode index 2. It sets `blocked2` on the opponent so it stands still and hits land predictably. `closeIn` sets the opponent's posX gap pixels ahead, in the shift-by-10 fixed point, and runs two frames so positions settle.

The tests should pin the fight setup (mode, chapter, an opponent other than the hero), walking while a key is held, the three-hit combo on 5, and a knockout, where two round wins end the match with a ranked score.